The fleet dashboard's shared view model is called VehicleListViewModel. That name clashes with the summary screen's own VehicleListViewModel, which one consumer already has to import under an alias. It also misdescribes a model that serves the whole fleet area: the map, vehicle details, markers and card formatting as well as the list. Comments in the fleet code already call it FleetViewModel. The class in the fleet package should carry that name everywhere it is used, so the code reads clearly and the collision goes away. Behaviour must not change.

Today the view model in com.evvolio.evo.ui.dashboard.fleet is named VehicleListViewModel. The fleet fragment gets it from ViewModelProviders, and so do the vehicle list fragment, which scopes it to its parent, and the vehicle details fragment, which scopes it to its grandparent. The list adapter takes it as a constructor parameter. The adapter also calls its static-style helpers getVehicleIconName and getVehicleStatusText, and so does the details fragment; FleetMarkerFactory and SummaryAdapter call getVehicleIconName, and VehicleCardFormatter calls getVehicleStatusText. The summary package has its own class with the same simple name, which is why SummaryAdapter imports that one as SummaryViewModel. A comment in the list fragment already refers to the fleet one as FleetViewModel, so the intended name is clear.

I'm doing a plain rename of the class rather than adding a typealias or leaving an import alias in place. An alias would keep two names alive and not fix the clash in people's heads. The rename is mechanical. Every import, property type, constructor parameter, ViewModelProviders get(...::class.java) call and companion-style helper call moves to FleetViewModel. The helper signatures stay the same, so call sites differ only in the qualifier. I'll also update the KDoc and inline comments in VehicleCardFormatter that name the class. Files I haven't touched yet still need a look, for example the class file itself, DI bindings in the view model factory map, and any tests. A missed reference would fail compilation rather than misbehave.

The point to watch is scoping. Each fragment must still resolve the same instance through the same owner (this, parentFragment, or the grandparent) so the list, map and details share state as before. No new test logic is needed. The existing tests should compile against the new name and confirm that icon names and status text are unchanged.